The Retrofit accessor for the gateway's own services (IWBEP and similar) is called getRetrofitInstance1, which says nothing about what it connects to. Callers such as the current-user and credential-change calls read as if they use an arbitrary numbered client. The name should say that it is the gateway client.

RetroFitClientInstance has a synchronized accessor that lazily builds retrofitGateway against the base URL with its trailing "sap/" stripped. That is the gateway's own service root, and its doc comment says so, but the method is named getRetrofitInstance1. In LoginActivity, getCurrentUserAPI and putCredentialCollectionAPI call it, and MyProfileFragment has matching methods that call it too. A reader can't tell from these call sites that the requests go to the gateway and not to the normal base URL. I'm renaming the method to getGatewayRetrofitInstance. I'm leaving its body alone: the lazy null check, build(true, ...) and the cached field keep working as they do.

Keeping the old name as a deprecated alias would keep the confusing name around, and the callers are few enough to update all at once. Before deleting the old name, I still need to search the whole project for other callers. I don't expect behaviour to change, so a compile check and a quick run of login and password change should be enough to confirm that both screens still reach the gateway endpoints.